The NetSuite palette's "Get WSDL and Schema" action has no automated coverage of its dialogs. Nothing checks that the URL prompt keeps OK disabled for a WSDL address that is not NetSuite's own service, or that a download that gets no answer ends with the failure message instead of hanging or failing silently. The action drives a chain of modal dialogs, so regressions there show up only when someone clicks through by hand. I want a headless test of the whole flow, from typed URL to confirmation, progress and failure report, ending in a recorded FAILED status.

ExecuteGetSchema gets its shell from the active part's site, opens a URL dialog titled "Get WSDL and Schema", and then asks for confirmation under "DownLoad Schema...". It runs the download under a progress dialog with the same title and a Cancel button, and on failure shows "DownLoad Schema failed" with a label that starts with "Download". The outcome goes into the static ExecuteGetSchema.status. Each step is a modal window, and action.run blocks while one is open. A plain test can't reach the widgets unless something acts on them from inside the event loop.

So the test needs a way to act on a dialog once it appears. I plan to add a small shared helper, whenShown, beside find in the Widgets class. It posts a display timer every 100 ms, looks through the display's shells other than the owner for one with the given title that contains a button with the given label, runs a callback on that shell, and presses the button if asked. The helper is generic and other palettes' dialog tests can use it too. Building a bespoke dialog harness in this test would only duplicate that.

The action needs a part whose site returns the test shell. I don't want a workbench, so I'll use two java.lang.reflect.Proxy instances. The part proxy returns the site proxy from any method, and the site proxy returns the shell from any method. That's crude, but enough for getSite().getShell(). I should still check what else the action calls on the part or site, because every call on either proxy returns the site or the shell.

I have to schedule every watcher before action.run, since run blocks until the dialogs close. The confirmation and the progress dialog share a title, and I tell them apart by button. The confirmation is matched on OK. The progress watcher is matched on Cancel and is only scheduled from inside the confirmation callback, so it can't fire early. It records the title and does not press Cancel, so the download reaches its natural failure. The failure watcher records the label text and presses OK. In the URL dialog I type an example.com address ending in other.wsdl and expect OK disabled. Then I type a loopback address on port 1 with the v2019_2_0 netsuite.wsdl path and expect OK enabled. Nothing should be listening on port 1, so the fetch most likely fails fast without leaving the machine.

The schema root goes to a JUnit temp directory through the EnvUtils system property, so any files the action writes stay out of real locations. The finally block clears that property and disposes the shell. The earlier test already clears that property in its finally block, so both tests clean up the same way. The status field is static and can carry state across tests. Asserting it after the run is still meaningful, because the run should set it, but it's worth remembering if tests are ever reordered.

The test should pin down the exact sequence in one list: false, true, the progress title, then "Download failed! Please check the WSDL url or network!". After that it checks that status equals "FAILED". A single ordered list captures both what each dialog showed and the order the dialogs appeared in. If a watcher that presses a button never matches, the test hangs rather than giving a clear failure. That's the cost of polling modal dialogs, and it's acceptable under CI's virtual display.